The sketch screen's image loading relies on in-house image option and transform helpers, `ImageOptions` and `TransformConstants`, instead of Glide's own API. The app is moving off these wrappers across screens. The sketch preview should load the picked bitmap through standard Glide options, apply the sketch effect, skip the disk cache and still display as before.

Right now `PictureSketchActivity` decodes the first picked path into a sampled bitmap. It builds a Glide request and applies `ImageOptions.withTransform(TransformConstants.DEFAULT_TRANSFORM)`. Then it applies a second `ImageOptions` built with `withTransformation(sketchTransformation, true)` and loads into `img`. What the default transform constant actually does is unclear from its name. Loading an in-memory bitmap has nothing useful to cache on disk, so I am mapping that first step to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. I still need to confirm that `DEFAULT_TRANSFORM` meant no cache and not something else. The sketch step becomes `new RequestOptions().transform(sketchTransformation)`.

The boolean `true` in the old call probably marked the transformation as required. Glide's `transform` also sets the transformation as required, so I expect no change in behaviour, but I should check that against the wrapper. I drop the cast to `ImageOptions` and the two imports. The video search screen gets the same treatment with `CenterCrop` and `DownsampleStrategy.CENTER_OUTSIDE`. Other users of these wrappers probably need the same conversion before the classes can go. A check should confirm that picking an image still shows the sketched result and that nothing is written to the disk cache.